In the search screen, the superhero stripe's asset presenter receives its metadata-visibility setting as the bare number 32768. Readers cannot tell what that value means. The call should state its intent (metadata never shown) by name, with the same behaviour as today.

When the stripe is a superhero stripe, SearchFragment builds an AssetViewPresenter with R.style.SuperheroCardTheme, FIT_CENTER scaling, the stripe's style, and the literal 32768 in the metadata-visibility position. That literal is probably a bit flag from the stripe style configuration. Nothing at the call site says so, and a reader would have to open the presenter to learn what it controls. The configurables package that already supplies Stripe and StripeButton has a StripeStyle class, and I expect it defines METADATA_VISIBLE_NEVER for this value. I'll check that the constant really equals 32768 and that the parameter's type matches, so behaviour stays the same.

I'll use the existing named constant instead of adding a local one. That keeps a single source of truth and needs only a new import of StripeStyle. Other places that pass this flag as a number are worth a grep, but this edit only touches the superhero branch. No new test is needed. At most, a check that superhero cards still hide their metadata.